When I open a saved screenshot full-screen and start a pinch with my two fingers almost touching, then spread them apart, the viewer can close on me instead of zooming. A pinch that starts wide works fine. People often put two fingers down close together, so this makes zooming unreliable and throws users out of the picture they were looking at. The full-screen screenshot view should stay open through any two-finger gesture, whatever the starting distance between the fingers, and behave like a normal pinch or at least do nothing harmful.

In BaseDragZoomImageView's touch handling, ACTION_POINTER_DOWN sets mode to MODE_ZOOM at once. Only afterwards does it compute startDis and check startDis > 10f before recording midPoint and copying the image matrix into currentMatrix. If the second finger lands within that threshold, the view still thinks it is zooming, but midPoint and currentMatrix are stale or were never set for this gesture, and startDis is tiny. The moves that follow then work from that inconsistent state. That is probably what ends with the big-image activity finishing, though the exact route from the broken zoom to the activity closing still needs a look.

The guard is meant to filter out accidental two-finger touches, so the fix is to respect it fully. I will set MODE_ZOOM only inside the startDis > 10f branch, together with midPoint and currentMatrix, so that zoom mode always comes with its own anchor and base matrix. I could instead add checks in the ACTION_MOVE zoom path for a small startDis or a missing midpoint. That would spread the same condition across two places and still leave the mode claiming a zoom that never really started. Keeping the mode assignment with its setup is smaller and easier to keep right. When the fingers start close, mode keeps whatever value it had before. I should make sure that moves and pointer-up in that state do nothing surprising.

The test needs to reproduce the real path. It writes a small real JPEG into FileUtil.getPicPath() plus the matching file under getZoomPicture(), opens MaLocalShotScreenActivity, taps the first grid row, and starts the resulting MaViewBigImageActivity. Then it sends touches straight to iv_local_shot_screen: one finger down at x 100, a second pointer down at x 105 (closer than the threshold), a move that takes the second finger to 300, and the second pointer up. The check is that the activity is not finishing.

Making multi-pointer events needs a small helper that builds a MotionEvent from PointerProperties and PointerCoords, with finger tool type and a touchscreen source. The pointer actions need the index shifted by ACTION_POINTER_INDEX_SHIFT. That means importing Bitmap and InputDevice in the test.